The plot-file reader and the plot controls panel are full of casts that do nothing: values cast to Object just before they go into Object fields or variables, collection sizes cast to int, and localized strings cast to String. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury the ones that matter. The casts also make the parsing code harder to read, because each assignment looks like a conversion when it is not one. Remove the redundant casts. The reader and the panel must behave exactly as before.

The XY branch of the reader builds each x value from the line's leading tokens. It picks a parser by type: the full date-time format, a date token plus a time token added together, the date-only format, the time-only format, or Double.valueOf. It stores the result in value, which is an Object. Each of those assignments is wrapped in an (Object) cast. A Date or a Double already widens to Object, so the cast has no effect at run time. The same holds where the epoch branch updates XMax_ and XMin_ from Epoch_.getTime(). Those fields are read back with a (Date) cast, so they are Object-typed and the Date goes in with no conversion.

The loop bounds are the other group. The checks against Types_.size() cast an int to int: the token-count check that sets Status_ to "bad XY data line" and Ios_ to 2102, and the two loops from j=i to Types_.size(). Removing those casts cannot change any comparison. The loop over number_of_gns needs a closer look before I touch it. I believe it is already an int, in which case the cast is redundant. If it were a long or a floating type, dropping the cast would still compile, because i widens in the comparison. A fractional value would then let one extra iteration run. I'll confirm its declaration first so this stays a pure cleanup.

I am deliberately leaving the (double)value cast in the -9999 missing-data test alone. There, value is declared Object, and the cast is what unboxes it to a primitive for Math.abs against EDIT. It is not redundant, and removing it would not compile. The same reasoning applies to the (Date) casts on XMax_ and XMin_ in the comparisons: they narrow from Object and are required.

The panel side is the same pattern. Every call to Parent_.i18nString for the "No plot" entry, the tooltips, and the List button's label and mnemonic is wrapped in a (String) cast. This should only be redundant if i18nString returns String. If it returns Object, dropping the cast turns each call into a compile error, not a behavior change, so the build will catch a wrong guess. It is still worth checking the declaration before assuming. For the mnemonic, I'll keep the parentheses around the call so that charAt(0) still applies to the returned string.

I considered suppressing the warnings with an annotation or a compiler flag. That would silence them, but it leaves the misleading code in place and hides any future cast that is actually wrong. The casts carry no meaning, so deleting them is the honest fix. I also won't rename anything or restructure the parsing here, to keep the change easy to verify.

The behavior to pin down is that nothing observable moves. A test should read a small XY file with date, time, and decimal columns and confirm that XMin_ and XMax_ come out as the same Dates, the per-column sets hold the same Doubles, and the -9999 values are still skipped when ranges are computed. A line with the wrong token count must still return 2102. A short epoch file with several satellites should produce the same sets.